The preference helper and a few other classes expose methods with a stray "2" suffix: putBoolean2, putInt2, putLong2, putString2, onFragmentVisible2, cancelReminder2. Callers have to remember these odd names, and they sit awkwardly beside getBoolean and getInt, which have no suffix. Every call site, including the tests, should use the plain names with no change in behaviour.

MainActivity writes the "INTERSTITIALAIDS_LOADED" flag through PreferenceHelper.putBoolean2 in four places: on create, when the interstitial is done, and in the load success and load error callbacks. It also exposes onFragmentVisible2, which screens call to show a loaded interstitial. The readers already use getBoolean, getInt and getLong with no suffix, so the "2" on the writers is unclear and inconsistent. I am renaming the writers to putBoolean, putInt, putLong and putString, and onFragmentVisible2 to onFragmentVisible. The values, the keys and the show(true) call stay exactly the same. Keeping the old names as deprecated aliases would leave two spellings for the same operation, so I am doing a full rename instead.

Every caller has to move at once. That covers CreateReminderFragment2's onResume, onPause and clearState, plus its cancelReminder2 call, which becomes cancelReminder. It also covers the SettingsFragment switches and the tests: PreferenceHelperTest, ActivityReminderDialogTest and InterstitialFlowTest. I should probably search the rest of the project for leftover suffixed calls. Any other screens that call onFragmentVisible2 still need a look, because missing one breaks compilation. The existing tests should pass unchanged apart from the names. The store-and-read-back test and the interstitial flow test, which checks that progress_layout becomes visible after onFragmentVisible, pin down that behaviour is preserved.